Errors in the private database wrapper never reach the caller. Every operation waits for the shared init Observable and then calls TupPrivateDB. If initialisation or the database call fails, the failure does not arrive at the caller's subscriber. Instead it ends up in the global RxJava error handler, and the returned Observable never terminates. Callers cannot react to failures, and a waiting subscriber can hang forever. Callers should receive an error signal for any failure. The init-status check should also finish normally once the init stream completes. The class documentation should describe the new behaviour.

Each public method in PrivateDB builds an Observable with Observable.create. Inside subscribe it subscribes to getInitPrivateDbObservable(), runs it on the sub-thread scheduler from Foundation.getThreadHandle(), and then calls the matching TupPrivateDB.getInstance() method in a mapping step. The inner subscription passes only emitter::onNext. isPrivateDBInit does the same without the mapping step. The class comment says this outright: only onNext is relayed.

That single-consumer subscribe is the root cause. In RxJava 2, subscribing with only an onNext consumer means any error goes to RxJavaPlugins.onError as an OnErrorNotImplementedException. Depending on how the app configures that handler, this either crashes or gets logged. It never reaches the caller's emitter, so the caller's observer sees neither a value nor a terminal event. This covers a failed init stream, an exception thrown by a TupPrivateDB call, and a null returned from the mapping function, which RxJava itself turns into an error. In the same way, isPrivateDBInit never signals completion even when the init stream completes, so anything that waits for termination, such as a blocking call or a concat, stalls.

The smallest fix is to pass emitter::onError as the second consumer on every inner subscription. For isPrivateDBInit I also pass emitter::onComplete as the third, because that method simply mirrors the init stream and its completion is meaningful. I considered handing the emitter over as a full Observer, but ObservableEmitter is not an Observer because it lacks onSubscribe, so method references are the natural fit. Another option is to drop Observable.create and return the init chain directly, with flatMap or map into the database call. That would also relay every terminal event, but it reshapes every method and changes how subscription happens. I keep the existing structure and only widen what gets relayed.

Edge cases follow. If the caller has already disposed, the emitter's onError probably routes the error to RxJavaPlugins anyway. That matches today's behaviour for that case, so nothing gets worse. The inner subscription's Disposable is still not tied to the emitter through setDisposable, so disposing the outer Observable does not cancel the inner work. That is unchanged and probably deserves its own look. Whether the data operations should also forward onComplete still needs a decision. Without it, a caller that only reacts to completion, rather than to the value, may still wait. I am not changing that here.

Beyond the repeated edit across every operation method, the class Javadoc must change, because it currently states that only onNext is relayed. I'll rewrite it to say that onNext and onError are relayed, and that isPrivateDBInit also relays onComplete. Callers that relied on errors being swallowed will now receive onError. Any subscriber on the caller side without an error consumer will hit the same OnErrorNotImplementedException at its own level, so those call sites should be reviewed.

A test should stub the init Observable to emit an error and assert that a TestObserver on, for example, addContact receives that error rather than hanging. A second case should make the TupPrivateDB call throw and check that the same exception reaches the observer. For isPrivateDBInit, a test should have the init stream emit true and complete, then assert that the observer receives the value followed by completion. With a scheduler override, these can run synchronously.